The notice-count observer on the admin home screen is hard to read and maintain. Its base type, callback method, unit return value, null-binding failure call, logger and string-join helper all carry short names whose meaning is unclear. I want it written with the readable Kotlin standard-library and Timber names, matching its sibling observers on the same screen. How it updates the badge and logs errors should not change.

Today NoticeCountObserver extends l_2 and implements ns.c_2. Its callback is a method called l that calls handle and returns ds.n_2.a. Inside handle, a missing binding leads to c_2.B("binding") followed by throw null. The ERROR case takes a gh.a_2 logger from lu.b_2.a and joins "notification count error " with the exception message, or with null, through a5.b_2.A. None of these names says what it is. The meaning has to be inferred from how each one is used, which makes the class slow to review. The sibling observers, NotificationCountObserver and ClassSectionObserver, have the same names, so they should move together.

The plan is a one-to-one rename with no change in logic. The class becomes a Lambda implementing Function1, and l becomes invoke, which returns Unit.INSTANCE. c_2.B becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. The logger becomes Timber.Forest, typed as Timber.Tree. The string join uses Intrinsics.stringPlus. The log text, the switch cases and the badge sum all stay as they are. I will also look at whether a null binding when data arrives should end in an exception at all, but that is a separate question from this rename.

Anything that registers or calls these observers through the old callback name probably needs the same update, so I will check for callers. A test should check that invoke returns Unit.INSTANCE. It should also check that ERROR logs "notification count error " followed by the message, or by null when there is no exception, and that LOADING leaves the badge untouched.